The verify-identity screen keeps its "code sent" message in a field called mSendNode. That looks like a typo for "note", and the layout id is jh_send_note. Along with similar misleading names in other views, this makes the code harder to read and search. The field should carry a name that matches what it shows. Behaviour must stay exactly the same.

In VerifyIdentityView, initVariable binds the TextView with id jh_send_note to a field named mSendNode. When the send-code request comes back with status code 1, that field is made visible and gets the text saying a code was sent to mCurrentUser.getBindPhone(). The name says "node" but the view is a note, so anyone searching for "note" misses it. I'll rename it to mSendNote, which matches the resource id. That means changing the declaration, the findViewById assignment and the two uses in the success branch. Renaming the layout id instead would touch XML for no gain, because the id is already correct.

This is part of a wider cleanup of misleading names. Other views get the same treatment, such as mTvExtraInfoSix becoming mTvRoleInfoSix, parameters that wrongly carry the m prefix, and CouponView's divider fields, so I'll stick to plain renames here. The field is private, so nothing outside the class should break, but I'll still grep for mSendNode to be sure. Ordering stays unchanged: hideMyDialog still runs before the status check, and the button is still disabled after the note is set. There is no new behaviour to test. A successful compile, plus a quick manual check that the note appears after a successful send, is enough.